The waybill (TTN) screen can find out whether a waybill still has open shipments, but it cannot get the ids of that waybill's shipments. The screen's document load needs those ids for its TTN's shipments, so a way to fetch them for a given waybill is wanted.

The extension functions on LazyComponents here already query the waybill's shipping endpoint. waitFor calls waybillCall with WaybillEndpoints.getWaybillShipping(waybillId) and a list serializer of DeliveryShippingResponse, then reduces the list to a boolean that is true if any closeDt is null. Nothing returns the shipping ids themselves. The TTN view model, now built as ScreenStateStore, needs them in SuspendActionContinuation case 15, which runs on Dispatchers.IO and takes the session's waybill id. I add a sibling function that follows waitFor's shape instead of reusing waitFor's boolean.

The function makes the same call. A non-SuccessResult answer is passed back unchanged, so callers still see the failure. A null list is treated as empty through orEmpty. Entries without an id are dropped with mapNotNull rather than failing. Tests should check three cases: ids come out in response order, null ids are skipped, and an error result passes through as it is.